Several view-building spots create RelativeLayout.LayoutParams from raw numbers such as -2 and -1. Readers have to remember which number means wrap or match. The sizing intent should read plainly in the source, and how the views lay out must not change.

In MainScreen, the page loader's view is added to a placeholder with params built as RelativeLayout.LayoutParams(-2, -2) and already centred with CENTER_IN_PARENT. The -2 is Android's value for WRAP_CONTENT, so the loader is sized to its content and centred. Nothing is wrong at runtime; the bare numbers just hide that intent. The fix is to pass the named RelativeLayout.LayoutParams.WRAP_CONTENT constants. Those are the same ints, so measurement and the centring rule stay exactly as they are.

The same cleanup applies elsewhere. FloatingWidget's frame and BrowserState's webView and webViewHolder use -1, which maps to MATCH_PARENT. The FrameLayout.LayoutParams(160, 160) for the Lottie widget is a real pixel size, so it stays as it is. There is no behaviour to test. A quick visual check that the loader is still centred, wrap-sized, is enough.